Under our Robolectric test runner, each test starts the app as if in a fresh process. WorkManager, however, keeps its instance in statics that survive from one test to the next. The following test's application then sees a stale WorkManager tied to an earlier app. Each test should get its own WorkManager, as a real new process would.

AppRunner extends RobolectricTestRunner, and its finallyAfterTest already does cleanup after the superclass. It calls installContentProviders(getSandbox(method), false) to undo per-test app state. Robolectric gives each test a new Application but reuses the sandbox's class loader, so static fields keep their values across tests. WorkManagerImpl caches its singleton in sDelegatedInstance and sDefaultInstance. After the first test, those fields still point at a WorkManager built around the old application. I plan to null both fields after each test, right after the content-provider teardown.

The class has to be loaded through sandbox.getRobolectricClassLoader(), the same way the file already reaches the sandbox's test environment reflectively. Touching WorkManagerImpl directly from the runner's loader would reset a different copy of the class. Any ReflectiveOperationException gets wrapped in an IllegalStateException. That way, if a WorkManager upgrade renames a field, it fails loudly instead of leaking state quietly. A test should run two tests in sequence and check that the second one's WorkManager is a new instance bound to its own application.